The URL escaping in getJsonArrayDataFromAPI replaces double quotes with %22 twice, once at the start of the chain and again at the end. The second replacement does nothing and makes the code harder to read. Please tidy this up so each character is escaped exactly once, with no change to the resulting URL or cache key.

Right now encodedUrl is built by chaining replace calls. Quotes are turned into %22 first, then spaces, carriage returns and line feeds get their escapes, and at the end quotes are replaced with %22 again. After the first pass there are no literal double quotes left, and none of the later replacements add any, because %20, %0D and %0A hold no quote. So the last call always does nothing. I'll drop it. I won't remove the first one, because keeping the quote escape at the front of the chain keeps the order clear.

The output string stays exactly the same for every input. That matters, because the comment says the same encodedUrl is used later to build the cache key, and cache entries that already exist still have to match. Nothing else needs to change. A test should check that a URL containing quotes, spaces, \r and \n encodes to the same string as before, with each quote appearing once as %22.